The download callback in the video player (and the other listeners like it) checks its arguments through a helper with the unclear names ld.f_2.f and f_2.c, so a reader can't tell that these are Kotlin null checks. The same checks should be written against the standard Kotlin intrinsics. Behaviour must stay the same, so the code becomes readable and consistent across the app's listeners.

DownloadCallbackListener imports ld.f_2. It calls f_2.f(error, "error") to check the error parameter of a(). It calls f_2.c on the progress dialog before it asks isShowing() and again before dismiss(). From those call sites, f is a parameter not-null check that takes a name, and c is a plain not-null assertion. The names say nothing about that. The same pattern appears in DownloadClickListener, FileDeleteListener, HomeEventListener, DeleteClickListener, ImageViewFragment and DownloadCallback, and in DownloadClickListener and ImageViewFragment f_2.a is also used as a null-tolerant equality test.

I want to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull in their place. Writing a local wrapper with clearer names would add another indirection, and the real Kotlin API is already on the classpath, so using it directly is simpler. The existing null guard stays: checkNotNull still runs only after the dialog has been seen to be non-null. Both the failure path and the success path keep the try block and its logging. The toast is untouched.

The other listeners have to be switched in the same way. a maps to areEqual, and the sd.l_2.t call becomes StringsKt.contains with ignoreCase false. Whether ld.f_2 can then be dropped needs a project-wide search.

A test should check that a null progress dialog is skipped without an exception, that a showing dialog gets dismissed on both paths, and that the toast still appears.